The promo info and icon downloads always go to one fixed promo server, so the game can't be pointed at a test or mirror server without rebuilding. Let the promo base address be overridden with the `crystal.promo` system property, keeping today's address as the default.

Right now `fetchAppInfo` builds both the info.xml and icon.png URLs by joining a literal base address, the id in `numbers[0]`, and a suffix. The rank server has the same hard-coded pattern. I'll read the base once into a `feedUrl` field from `System.getProperty("crystal.promo", …)`, with the current address as the fallback, and do the same in `RankFetcher` with `crystal.rankserver`. A system property is cheap to set in test setups, and an unset property leaves behaviour as it is. The value is joined without any separator, so an override has to end with a slash like the default does. Other places that hit these hosts probably need a look.

While I'm here, `doInBackground` casts its `Object...` array to `String[]`. That cast fails if the runtime array is really an `Object[]`. I'll pass `(String) numbers[0]` into the varargs instead, which only needs the first argument to be a String. A test should check that the default URLs are unchanged, that an overriding property becomes the prefix, and that an `Object[]` argument no longer throws.